Tidy up a few readability problems in TaskRunnable. In removeEntries, the cast target is called "registry", but the object it names is probably a listener. Elsewhere there is an unnecessary cast and an unused local. Behaviour should stay exactly the same while the code gets easier to read.

In removeEntries, this.target is cast to i0_2 and stored as "registry". The code only uses it to reach its field a, which is the SessionTracker whose b lock guards the entry set. The class probably acts as a listener holding that tracker rather than as a registry, so I'll rename the local to "listener". The cast stays, because field access needs the typed reference. In the case that ends with a getClass call on options.h_2, the extra cast to f2.h does nothing useful. getClass works on any reference, so dropping the cast keeps the implicit null check and nothing else. It is probably worth a quick look that h_2's declared type still compiles without it.

In the reply-building branch, the Locale local copied from Locale.US is never read. I'll remove it. The nearby comment about Locale.US still describes the formatting, so I'll check that the later code passes Locale.US directly and keep the comment. No tests need to change, because behaviour is identical. The existing tests should simply still pass.